When the system recreates the blend screen, for example after the app is killed in the background or on a configuration change, the blend fragment comes back with no photos and no way to report exit or apply to its activity. Blending should survive recreation, with the same photos loaded and the exit and apply actions still working.

Right now openBlender builds a BlendFragment through newInstance and hands it an anonymous BlendCallback. That callback calls finish() on exit and onBlendApplied on apply. newInstance keeps the file list and the callback only in fields. The system recreates fragments with the no-argument constructor, so after recreation the list is empty and the callback is null. The anonymous class also holds on to the activity instance that created it, which is a poor fit for anything meant to outlive that instance.

A callback object cannot go into a Bundle. So I am making FunctionActivity implement BlendFragment.BlendCallback itself, with onExit calling finish() and onApply forwarding to onBlendApplied, and passing this to newInstance. On the fragment side, the files go into the arguments, and in onCreate the fragment falls back to the host activity when its callback is null and that activity is a BlendCallback. A test should recreate the activity while blending and check that the same files load again, and that exit and apply reach the new activity. I still need to check whether other hosts use BlendFragment and would need to implement the interface.